The explore detail bottom sheet still gets its preference state from DefaultExploreDetailPreferenceViewModel. That class exposes `state`, `events` and `load()`. Related fragments, such as the episode purchase and tag list screens, are moving to their consolidated view models. The explore detail screen should do the same, so it is driven by the consolidated explore detail view model. The UI collector and event handling should keep working as they do today, with both subscribed before the first emission.

Right now ExploreDetailFragment types `preferenceStore` as ExploreDetailPreferenceViewModel and creates it through `viewModels<DefaultExploreDetailPreferenceViewModel>()`. In the view setup it launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `state` into ExploreDetailUiCollector and the other collects `events` into EventCollector. After both launches it calls `load()`. The goal is to back this with ExploreDetailViewModel2. The other screens in this effort point their delegates at the consolidated classes, for example ComicEpisodesViewModel3 in place of DefaultEpisodeDownloadViewModel. I'll follow that pattern instead of keeping the default implementation around.

I'll keep the declared type as ExploreDetailPreferenceViewModel so the rest of the fragment keeps using the interface. That means ExploreDetailViewModel2 has to implement it. The interface members also change here: the fragment will read `uiState` and `eventFlow` and call `observePreference()`. The interface, and any other implementers or callers, probably need the same renames, and I still need to check them. The import swaps from DefaultExploreDetailPreferenceViewModel to ExploreDetailViewModel2.

The ordering matters and stays the same. `observePreference()` runs after both collectors are launched, so they are already subscribed when it emits, and I'll update the comment to name it. Both collectors stay scoped to the view lifecycle and are cancelled with the view. A test should confirm that the sheet renders the first preference state and still delivers events once the view is created, including after a view is recreated.